The ContentInput adapter still sends ratingValue, priority, priorityHours, expireDate and publishDate through adapters with unclear one-letter names, Adapters.j and Adapters.l. Nothing in those names says which type each field is written as, so anyone reading or changing a field has to look the type up elsewhere. The other input adapters in this package (FormContentInput, StructureInput, PageInput) are moving to named adapters, and ContentInput should match them. The JSON it produces must not change: the same keys, the same order, the same values, and absent fields still left out.

Right now the adapter writes each Optional field only when it is Optional.Present. It writes the key with writer.name and then the value through a present() wrapper. Most fields already use readable adapters such as NullableBooleanAdapter and NullableStringAdapter. The three integer fields go through Adapters.j and the two date fields through Adapters.l. The file's own comment admits these shared adapters have to be tracked by hand, and that is the readability problem. The same pattern is being replaced in the sibling input adapters.

I'll swap Adapters.j for NullableIntAdapter and Adapters.l for NullableAnyAdapter, keeping the present() wrapper and the Optional.Present checks as they are. With no references left, the Adapters import can go, and NullableIntAdapter and NullableAnyAdapter need importing. I could map the dates to a dedicated date scalar adapter, but that would change what goes on the wire. NullableAnyAdapter probably matches what Adapters.l did and keeps the dates passing through unchanged. This is purely a renaming and must not change behaviour, so I'm not reordering fields or touching the non-Optional status and structureId writes. The comment above ratingValue still names Adapters.j and Adapters.l. I need to look at it, because it will read wrongly once those references are gone.

The edge cases are the three Optional states. Absent must still omit the key. Present(null) must write an explicit null for both the int and the date fields. Present(value) must write the raw number or date value as before. A test should serialize a ContentInput covering each of these for all five fields, and for at least one boolean field as a control. It should then compare the JSON output, key order included, with the output from before the change.